When a user is drawn on the map close in, a long press on that user should open its point menu. Choosing the Picture row there should show that user's picture at the usual size, as the contact card and search result cards already do. Today this path is not reliable. The Picture row does not hand the user to the picture command in the way that command expects. Taps below the screen header may also be read at the wrong height. Map users' pictures need to work and be covered by a test, just as contacts' pictures are.

Right now `GameEngine.startSession` calls `ResourceKey.openUrl` directly and `signal` calls `startSession`, so the fetch starts at once. Command 102 only waits for it. The transfer request path works another way: 102 itself fetches through `restorePending`, using a name that was set beforehand. I want the map user's Picture row to work the same way. `signal` should only record the user with `setSessionData`, and then 102, opened next, fetches at the size in slot 5265. That gives one fetch path rather than two. The test can then assert that `GameEngine.pendingName` ends up null, which shows 102 consumed the name.

The long press also has to land on the user. `LayerTree.measure` currently sets `top` equal to the header height. That mixes up where the tree starts on the canvas with where its rows or the map begin. I'll keep `top` as the canvas top and keep `headerHeight` as a separate value. `viewHeight` then loses both. The cursor's y gains `headerHeight`, `handleTap` subtracts it before the bounds check, and `Screen` draws its header from `top + headerHeight`. That way pointer events in `GameEngine` and drawing agree. The risky case is a layout with no title: there `headerHeight` is 0 and nothing should move. Layouts 1 and 12 keep their fixed 23.

In `PictureTest` I'll drop the transfer-request scenario for Carol that went through `registerTransfer` and executed command 85. In the same place in `ResourceKey`, the two account actions that currently call `enqueue` will call `registerTransfer` instead. The replacement scenario sets slot 280, zooms to 15, centres and pans the map, and then waits for `Config.items` to be replaced. The wait is bounded at 100 pauses of 100, so a missing refresh fails rather than hangs. It takes the first item as the user and projects its position using level slot 39. It adds `Factory.current().headerHeight` to y, because the map starts below the header.

The test then presses at that point, holds for a second, releases, and expects menu 113. It chooses row 1 and asserts the shown picture is 48 wide and the pending name is cleared. That pins both the coordinate fix and the new 102 hand-off. The class comment should describe this map case instead of the transfer one. The no-server failure (462) and the category icon checks stay as they are.